The error dialog fragment is built on a set of project-local classes that mirror the AndroidX fragment API, the Kotlin runtime (lazy values, intrinsics, property references) and the view-binding delegate library, instead of using those libraries directly. It also imports generated bindings from the wrong package. This keeps the screen out of step with the real dependencies and with the sibling error screens being moved over at the same time. I want this fragment to build against the real AndroidX, Kotlin and view-binding-delegate types. It should behave exactly as it does today: not cancelable, transparent window, optional retry button, and title and message taken from its arguments.

Right now ErrorFragment extends app.fragment.DialogFragment. It builds its view model through app.lazy.LazyValue via Intrinsics.lazy, and its binding is an app.binding.FragmentViewBindingProperty wrapping FragmentErrorBindingAdapter.bindFunction. It writes the cancelable field and reads the dialog and arguments fields directly. The binding classes come from app.databinding, even though the property descriptor already names ai.garrolia.app.databinding.FragmentErrorBinding. A static bindingFactory holds an ErrorFragmentCompanion, and the delegated-property table uses app.runtime.PropertyRef.

The real androidx.fragment.app.DialogFragment does not expose those fields. So once the base class switches, every field touch has to become an API call. The cancelable flag becomes setCancelable(false), and dialog and arguments become getDialog() and getArguments(). The nullability is the same as before. getDialog() can still be null this early, so both dialog branches keep their null checks. getArguments() can be null, so the title and message block stays guarded. A missing key still leaves the layout's own text. Retry visibility still uses requireArguments().getBoolean("withRetry"), so an absent key hides the button.

For the view model I move to kotlin.Lazy through LazyKt.lazy with LazyThreadSafetyMode.NONE. The initializer arguments stay as they are, so the single-thread first-read caveat in the comment still holds.

For the binding, ErrorRetryFragment and ErrorDialog use the two-argument FragmentViewBindings.viewBindingFragment with a ViewBinder. I keep the existing FragmentErrorBindingAdapter.bindFunction here instead, and pass Fragment::requireView as the view provider. This fragment is a DialogFragment that inflates its layout through the constructor's layout id. I want the binding to read the fragment's own view, and I'd rather not rely on whatever default the library picks for dialog fragments. It also keeps this fragment's bind function unchanged, so the migration doesn't also swap binders. The property table becomes PropertyReference1Impl with the same name and signature, plus flags 0.

The old bindingFactory field held an ErrorFragmentCompanion. I'm replacing it with an empty nested Companion exposed as a static Companion field, matching InviteFriendDialog and the sibling error classes. Anything that still reads ErrorFragment.bindingFactory, or uses ErrorFragmentCompanion for construction or argument building, will break. I still need to search the project for those callers and point them at whatever now builds the arguments. The imports for ErrorContentBinding and FragmentErrorBinding move to ai.garrolia.app.databinding. This probably also requires the by.kirich1409 view-binding-delegate artifact to be a declared dependency; I need to check the build file. Once every screen has moved, the app.lazy, app.reflect, app.runtime, app.binding and app.errorscreen wrappers may be unused, but I'll confirm that before deleting anything.

A test should launch ErrorFragment with a title, a message and withRetry set to true. It should assert that the texts appear, the retry button is visible, and the fragment reports isCancelable() as false. A second case should omit withRetry and check that the button is hidden. A third should pass no title or message and check that the layout's default text remains. It is also worth asserting that reading the binding after onViewCreated returns a non-null FragmentErrorBinding. Showing it as a dialog should confirm the dialog can't be dismissed by back press.